Across the app, view visibility is set with bare integers such as 8 and 0. A reader has to recall which value means hidden and which means visible, and some spots need comments to explain them. The calls should state their meaning directly so the show/hide logic reads clearly.

In ReplayPostSuccessCallback, a reply that posts successfully clears inputEdit, hides the soft keyboard and clears focus. It then calls setVisibility(8) on inputView and setVisibility(0) on bottomLayout before reloading comments. These are View.GONE and View.VISIBLE written as raw ints. They work, but they hide the intent. The same pattern appears in the matching click and cancel listeners and in several other callbacks, so I'm changing all of them together. Otherwise the code base would mix literals and named constants.

The fix is to use the framework constants. That means importing android.view.View where a file doesn't already import it. I'm not touching the soft-input flag of 2. It has its own constant on InputMethodManager, but that is a separate cleanup. Behaviour is unchanged because the constants carry the same values. Nothing new needs testing, though a quick manual check that posting a reply still swaps the input bar back to the bottom bar is reasonable.